The PDF invoice download code in QueryFaPiaoActivity copies the download URL into a local variable named `apkUrl`. Nothing APK-related happens here, so the name misleads readers. Use the URL directly so the code reads plainly. Download behaviour must stay exactly as it is.

Before queuing the download, the method copies `url` into a local `apkUrl`. It then prints "下载路径＝＝" plus that value and builds the `DownloadManager.Request` from `Uri.parse(apkUrl)`. The request also carries the stored cookie and the "application/pdf" MIME type. The alias adds nothing because it holds the same string. Its name suggests an APK download, but this code fetches a PDF invoice, probably left over from copied update code. I'll drop the alias and use `url` in both the log line and `Uri.parse`.

I could rename the variable to something like `pdfUrl` instead, but a second name for the same value is still redundant, so removing it is simpler. The log text, cookie header, MIME type and the cache cleanup before it all stay as they are. No other code needs to change. A test only needs to confirm that the request is still built from the same URL and carries the cookie and PDF MIME type as before.